Every activity that loads a native ad runs its null check on the application context through a small project-local helper, `checks.Checks`. Play Services already provides the same check, so the local helper is redundant and should go. All ad-loading screens should use the library's check, keeping the existing "context cannot be null" message. While working in MainActivity, the confusing double assignment of the drawer layout should also be tidied up.

In MainActivity the ad loader first fetches the application context and the native ad unit id, then calls Checks.checkNotNull with the message "context cannot be null". PairLevel, LearnActivity, BarChauda_Details, AlphabetsActivity and wordDetail repeat the same call. I want every one of them to call Preconditions.checkNotNull from com.google.android.gms.common.internal instead, with the message and argument left as they are, so that a null context still throws with the same text. I am switching the import in each file rather than keeping a wrapper, because a wrapper would only add indirection. After the switch, I still need to check whether anything else uses `checks.Checks` before I can delete it. It is an internal Play Services class, but the app already depends on that package, so using it adds no new dependency.

In onCreate, MainActivity does `DrawerLayout Draw = drawerLayout = (DrawerLayout) findViewById(...)`. That creates a second local that only ever gets passed to the ActionBarDrawerToggle, while later code works on the drawerLayout field. I am assigning the field directly with the generic findViewById, which makes the cast unnecessary, and passing the field to the toggle. That leaves one reference and the same behaviour. NativeAdBinder's field name `pairLevel` is misleading, since many activities use it, so I am renaming it to `activity`. Any test only needs to confirm that ad loading still throws on a null context and that the drawer toggle still binds.